The recipient-picker test in ChatJobsTest can read the stored mission members too early. The conversation's own mission sync first stores the mission afresh without member names and only then loads the members. Before that load the database can still hold the members that opening the map stored, so the test passes or fails by timing. The test needs a way to tell that the conversation's own member load has actually reached the loopback server.

The loopback server already counts the mission server's health checks in an atomic counter, healthChecks, that tests can read. It answers the "userList" request for a group by paging the group's sorted users mapped to store users, but nothing records that this request came. So a test can only poll the database for a non-empty member list. That check may be satisfied by members stored when the map opened, before the conversation's sync wipes them.

I'll add a memberLists AtomicInteger next to healthChecks and increment it inside the "userList" branch, in the same expression that sorts the users, so every member-list answer counts. The page helper probably serves later pages through the same branch, so a paged list may count more than once. That is harmless because the test only needs "greater than before". In pickedRecipientsComeBackToTheConversation I'll take a baseline of the counter before opening the conversation and wait until it rises. Only then does the test wait for non-empty db members and click add. I'll also rewrite the test's comment to describe this order.